The registration form tests cover only the happy path, where an adult's ID number fills the form and a card gets bound, plus the guardian section for a minor. Two behaviours have no test. The first is that pressing register without ticking the agreement box asks the user to agree, and agreeing ticks it. The second is that a wrong SMS verification code is refused with the toast "短信验证码不正确" and no card is created. I want a test for both, so that a regression in consent handling or code checking cannot slip through unnoticed.

The existing test `idNumberFillsTheFormAndTheCardIsBound` does everything inline. It logs in, opens the form, fills the identity fields and checks birth date, sex and that the guardian section is hidden. It then picks a nation from `MedicalNationSelectActivity`, sets the relation, chooses a region through the pickerview's submit button, types the detailed address and phone, and fetches an SMS code. After that it ticks the agreement box and registers. The new scenario needs the same long setup but ends differently, so copying those steps would mean two places to fix whenever the pickers change.

I plan to pull the nation, relation, region, address, phone and SMS-code steps into a private `fillTheRest(form)` helper. The region assertion ("四川省成都市锦江区") is about the happy path, so it stays in the original test, right after the helper call, rather than moving into the helper. Identity filling already lives in `fillIdentity`, so the helper begins after that. The checkbox stays out of the helper because the new test depends on leaving it unticked.

The new test fills everything and then overwrites `tvSmsCode` with "000000", which is probably different from whatever `getSmsCode` received. It presses register with the box unticked and expects a prompt with a "同意" button. Clicking that should tick `checkBox`, and I assert it is checked. Pressing register again should then reach the code check, so I wait for the latest toast to read "短信验证码不正确" and assert that `cards()` is empty. That last check makes sure the refusal really stops binding and is not just a message shown after the fact.

I still need to confirm a few things: that `clickText`, `latestToast` and `cards` exist in `CardTest` or its helpers, and that `assertTrue` is imported. If the prompt's button text is not exactly "同意", the test will fail at that step, and it should.